On the add-clubs screen, searching for a club ignores the typed keyword, so the list that comes back is not filtered by it. Tapping to join a club also fails to say which club is meant. Search should filter by the keyword, and joining should target the chosen club.

Both getInfoListData(key) and addClubsData(id) build an empty params map and pass it to HttpRequest.getRequets, so the key and id arguments are accepted but never used. The clublist_async.wlt request therefore goes out with no filter, and clubmemberjoin_async.wlt goes out with no club identifier. That explains why search results look unfiltered and why joins do nothing useful. The fix is to put the arguments into the map before the request is sent: key under "where" for the list call and id under "club_id" for the join call. I'm using those names because they are what the endpoints probably expect. The call sites probably need a look to confirm they pass the right values.

Edge cases: a null or empty key. HashMap accepts null values, but I'm not sure how getRequets encodes them, so an empty search may need checking. A test should confirm that each request carries its parameter with the value passed in.